VideoJsPlayer and several other activities and listeners are cluttered with casts that add nothing, such as casting an included toolbar binding's field to Toolbar, an int expression to int, or a view-binding field to the widget type it already has. These casts hide what the code means, make reviews noisier, and tend to set off "redundant cast" warnings. We want them gone across the affected files, with no change in behavior, so the code reads plainly and stays easy to maintain.

In VideoJsPlayer, setUpToolbar passes toolbarLayout.toolbar through a Toolbar cast before calling setSupportActionBar. The fullscreen and portrait layout methods cast toolbarLayout.root to Toolbar only to call setVisibility, a method any View has. toggleFullScreen wraps a ternary of int literals, -1 or 6, in an int cast. The key URI extraction casts groups.get(1) to String. Other activities follow the same pattern on their toolbar bindings, and on the PDFView and RecyclerView fields of included layouts. The binding fields are probably typed already, so these casts can be dropped. They are probably left over from a time when the fields were typed more loosely.

My plan is to delete each cast and leave the expression as it is. I will not add local variables or helpers, since the only goal is less noise. The risky one is the String cast on groups.get(1). Dropping it compiles only if get returns String, so I need to check the return type of that groups object before I remove it. I also need to confirm that each binding field, such as toolbarLayout.toolbar, is declared as the AppCompat Toolbar that setSupportActionBar expects. If any field is a plain View, removing its cast breaks the build. Once the casts are gone, some Toolbar, EditText, RecyclerView or PDFView imports may have no users left and should go too.

Behavior must not change. setRequestedOrientation still receives -1 or 6, the toolbar root is still hidden in fullscreen and shown in portrait, and the action bar setup is the same. A clean compile of every touched file is the main check. After that, a quick manual pass over entering and leaving fullscreen, plus opening each activity to see its toolbar, should confirm that nothing else moved.